The news detail screen has three problems. The introduction shows raw HTML markup instead of the plain text readers see in the lists. Opening the media of a news item that has no file, such as a gallery or a lone picture, can crash instead of opening the gallery. Related news that are not stored locally do not reliably appear: if one of their requests fails, or answers arrive from an earlier visit, the related list may never be rebuilt. The goal is a readable introduction, a working gallery, and a related list that is fetched and completed with visible progress.

The introduction is currently passed straight to mNewsIntroduction.setText, so any HTML in it appears as markup. The lists already show it as text. For the detail view I will run it through Html.fromHtml and keep only the string, so it matches the lists and keeps the bold Arial styling the view applies, rather than mixing in spans from the markup. The screen test expects the plain sentence "Plant-based gels reach the mass market." and should pin this.

openMedia reads mNews.getFile() and tests its extension against three suffixes before falling back to the gallery branch. A gallery or picture-only news item has no file, so those suffix tests would run on null. Treating a missing file as an empty string means it matches none of the suffixes and lands in the gallery branch, which is where such a news item belongs. I prefer this to a separate early null branch because it routes through the existing format logic unchanged.

The larger problem is the related news. Where the related-id string is split on semicolons, the code calls createRealatedLayout but does not fetch the related ids that are missing from the database. The completion bookkeeping is also loose. onCallResult accepts any News result and advances mNbLoadNews. onCallError advances the counter only when the failed request equals mParticularNewsRequest, so a failed related fetch that is not that request never counts. The check mNbRelatedToLoad == mNbLoadNews then never matches, and the layout is never rebuilt. Answers to calls made before the fragment was paused also still count against the new totals.

I will keep the requests I issue in a list, mRelatedRequests. At the split point I clear that list and reset both counters to zero. Then, for every non-empty id not yet in the database, I increment mNbRelatedToLoad, issue Caller.getInstance().getNewsById, store the returned Request, and show mProgresseBarRelatednews. Skipping empty ids matters because a leading semicolon yields an empty element. Both callbacks will count only requests they can remove from the list. Removal also prevents a request from being counted twice and makes stale answers inert once the list has been cleared. This is more robust than comparing against the single mParticularNewsRequest field, which can only track one request. The error path will log the failing request's own URL and then call requestsFinish instead of repeating the comparison inline.

requestsFinish will hide the progress bar as well as rebuild the layout, so the spinner disappears whether the fetches succeed or fail. If no id is missing, mNbRelatedToLoad stays at zero, no request is made, and the spinner is never shown. The layout built right after the split already covers that case. Its doc comment should note that the counters are now also reset before each fetch, not only in onCreateView. The existing rule still applies that only news whose id appears in the related-id string is saved. Other files change alongside this one, including the gallery caption and arrows, but this file does not depend on them.

Tests should pin four behaviours. The detail introduction shows as text. A file-less news item opens the gallery without crashing. Missing related news are requested and the related list appears once every request has answered, even when some of them fail. A repeated fetch after pausing is not completed early by answers to the earlier call.